The hidden-eggs debug screen still calls the old helpers: the network utility from the base utils package, and the string helper's old copy method. Those helpers are being consolidated and renamed across the app, so this screen must be moved onto the shared versions. Its copy and network-type display should keep working exactly as before.

HiddenEggsActivity copies a TextView's current text through StringUtils.copyTextToClip and then toasts a confirmation. It fills mNetworkTv in refreshNetwork from NetworkUtils.getNetStr, which is imported from the base utils package. The shared utilities are being unified. NetworkUtils now lives in the commons utils package and exposes getNetworkTypeName, and the clipboard copy is StringUtils.copyText. Other callers are moving the same way: the login presenter switches to commons NetworkUtils.getLocalIp, and the transfer-link screen switches to copyText and getClipboardText. So I'm only repointing this screen's import and two call sites. I'm not adding local wrappers or leaving a shim, because the old names probably won't remain.

The behaviour should stay the same. doCopy still copies whatever the view shows, including layout default text, and the toast is unchanged. The thing to check is that getNetworkTypeName returns the same kind of label getNetStr did. Otherwise the debug screen's network readout changes without anyone noticing. A test should pin down the displayed network string for a known connection type, and should confirm the clipboard holds the TextView's exact text after doCopy.